The naming in SlotPool does not match the types it holds. The SnapshotReceiver is stored in a field called adapter and read through adapterOf. The DownloadSnapshot passed to dispatch is called session, in the parameter and in the Javadoc and comments. Readers then have to map "adapter" and "session" onto the real types every time. The names should say what the objects are, receiver and snapshot, with no change to behaviour. RunnableQueue has the same kind of mismatch in its AdConfig field.

SlotPool keeps a public final SnapshotReceiver field named adapter. The constructor sets it, and the static adapterOf accessor returns it. dispatch takes a DownloadSnapshot but names it session. It reads the id and, holding the slots lock, looks for a TaskQueue whose items already contain that id. Once the lock is released, it submits to the chosen slot, but only if a slot was found. The doc comment and the inline comment also say "session". None of these names match the types, so "adapter" and "session" look like leftovers that now mislead.

I'll rename the field and the constructor parameter to receiver, and the accessor to receiverOf. In dispatch, the parameter becomes snapshot, and the Javadoc and the "Prefer slot" comment will say snapshot too. I'm only renaming. The locking, the slot search, the submit after the lock, and the null check on selected all stay exactly as they are. I could keep adapterOf as a deprecated alias, but the field is public and final, so its name changes anyway, and a split naming would help no one. RunnableQueue has the same problem: its AdConfig field is called runnableQueue. I'm renaming that field, and its constructor parameter, to adConfig in the same pass.

Because the field and the static accessor are public, every caller of adapterOf, and any direct access to pool.adapter, probably lives in other files and has to be updated at the same time. I still need to search for those uses. No behaviour changes, so a compile of the project plus the existing dispatch tests should be enough. At most, a test could check that receiverOf returns the receiver passed to the constructor.